The camera-panning method in GameScreen is named `stepBackward`, which suggests the player moves backward when it actually pans the view. Its sibling is `panCameraLeft`, so the pair reads inconsistently. The name should describe the camera pan it performs, so the panning logic is easier to follow.

`stepBackward` checks `player.offsetX > 32`, decrements `player.offsetX` by 4 and increments `posX` by 4. Its doc comment calls it the mirror of `advance()` with a left bound of 32 and no `posX` limit. Every call site pairs it with `panCameraLeft()`: the `panningRight == 1` branch for states 24, 32 and 36, the `facing == 0` branch for state 2, and the fallback `facing == 0` branch. In each place it is the rightward counterpart of `panCameraLeft`, so "step backward" misdescribes its role and breaks the naming symmetry. I'm renaming it `panCameraRight`.

This is a pure rename. The body and the doc comment stay as they are, and I update the three call sites in the panning block. No other code file needs changing, but I still need to search the project for any remaining reference to `stepBackward` so nothing is left dangling. Behaviour must not change, so a test only needs to confirm that panning still shifts `offsetX` and `posX` by 4 above the bound of 32.